The weekly learning progress bar in the stamp week widget does not show progress correctly. The filled part always takes the same share as a single empty slot, whatever the time logged. So the bar does not reflect how much of the weekly goal is done. It should fill in proportion to learning time against the goal, in ninths, and keep its rounded look.

Right now `progresFraction` scales the week's learning time against `goalDurationMillis` into a value out of 9. Only `spaceAfterFraction` uses it, as 9 minus the clamped integer. The row then lays out one weighted coloured Spacer followed by that many weighted empty Spacers. Every Spacer has `defaultWeight()`, so the coloured one always gets exactly one share. At zero progress it takes 1/10 of the width. At full progress it fills the whole row. In between, the visual fraction is 1/(1+empty), not filled/9. The fix is to name the clamped integer `filledFraction` and repeat the coloured Spacer that many times. Together with the `spaceAfterFraction` empties, that always makes nine equal slots.

Once the bar is split into several Spacers, a `cornerRadius` on each one would round every segment separately. So I move `cornerRadius(6.dp)` onto the Row so the bar reads as one rounded shape. At zero progress no coloured slot is drawn, and over the goal it caps at nine. A test should check that the count of filled plus empty slots is always nine across 0%, partial and above-100% inputs.